Some activities mark their intent-injected fields with the fully qualified com.ybk.intent.inject.annotation.Extra name rather than importing the annotation. That clutters the field declarations and is inconsistent with the rest of the code. The fields should read simply as @Extra, with injection behaving exactly as it does today.

In CaseSearchActivity the goodsId field is annotated with the fully qualified com.ybk.intent.inject.annotation.Extra, and the same pattern appears on caseId in CaseDetailActivity. This is purely a readability problem. The annotation type is identical either way, so whatever builder code reads these annotations should see no difference. The fix is to add an import of com.ybk.intent.inject.annotation.Extra and shorten the annotation to @Extra. That is cleaner than keeping the long name, and since both classes already import from several packages, a plain import matches their style.

Before importing, I need to check that no other type named Extra is already imported in either file, or the short name could become ambiguous. I should also look for any other activities that still spell the annotation out in full. No behavior changes. goodsId stays null and caseId stays 0 when the extra is absent. A build that still regenerates the builders and a quick launch of each screen with and without the extra should be enough to confirm this.